The account tab's total asset shows a fixed figure that ignores what the user actually holds. Holding 1000 shares of fund 000001 and 500.00 in 点财宝 changes nothing on screen. The total should be the sum of the real parts: fund market value at current NAV, the 点财宝 balance, and money in transit. Tapping the detail row should pass those same three figures on, so the summary and its breakdown agree with the holdings.

Today the four tab's test only waits for the total to read "15230.50". That number probably comes back from the backend as a seeded constant, whatever holdings the user has. Nothing checks how it breaks down. The asset figures probably need to be derived from the user's holdings in the trade side of the backend. The fund part is share times NAV for each fund, so 1000 × 1.2356 gives 1235.60. The 点财宝 part is the share held in 000010, taken one-to-one. The in-transit amount stays the seeded 2000.00. Their sum is 3735.60. I prefer computing this from the holding records rather than re-seeding a new constant, because the constant is exactly what lets the screen drift from the rest of the app. Other screens such as the Benmi page already read these holdings.

The test should set up state through TradeApi, using holding(user, code, company, null, true).share for both products, then wait for "3735.60". Clicking ll_detail should start an activity whose "assetBean" extra carries fundAsset, benmiAsset and currentAsset as "1235.60", "500.00" and "2000.00". That pins both the two-decimal formatting and the split. Rounding of share × NAV needs care so the values don't print extra digits. A user with no holdings should still get 0.00 parts rather than nulls. I'll also check that the existing assertions on the ad overlay and icons still pass.